The purchase history screen in the history feature no longer builds against the current core theme, colour, label and extension APIs. Its row composable still calls the theme text styles, the date formatter, the coin label and the divider colour under their old names and forms. The same drift affects the list, the screen and the coin and yell history items. I want the history screens to compile and render again: dates, coin amounts, labels and dividers should look as before, and tests should confirm that each history screen shows what the server recorded.

The row composable for an expense history entry is written against older shared APIs. It imports the text styles as lowercase top-level values (bodyGeneralStyle, captionGeneralStyle, titleComicMStyle). It formats the date by passing a Date to a free formatDateTime function, and it hands the coin amount to CoinLabel through a parameter named amount. The divider colour comes from AppColors.colorSwatch8. The core modules now expose these differently: the styles have capitalised names, formatDateTime is an extension called on Date, CoinLabel takes count, and the swatch is the property swatch8. So none of these references resolve any more.

I could rename every style use in the body, but aliasing the new capitalised names back to the lowercase ones on import fixes it at one spot and leaves the many Text call sites alone. That keeps the visible behaviour obviously unchanged. The date call becomes Date(item.purchasedTimestamp).formatDateTime(). The existing comment still holds: purchasedTimestamp has to be in milliseconds, and a value in seconds would show an early-1970 date, so I keep the Date construction exactly as it is. The expense-type `when` keeps its branches, and only the COIN branch changes, to the count argument. The divider keeps its 136.dp start padding and takes the new colour property.

The callers drift the same way. The item list passes history and onClick, but the row reads item and, probably, onItemClick, so those argument names need to line up. PalcyError now takes buttonAction, the footer is the footerContent property, and AppColors.swatch3 is now a property. The coin and yell history items import extensions from their new package and use the extension forms of stringHashCode and formatCount. For tests, I want to open the purchase history deep link and assert that every expense description on the server appears on screen. I also want to cover the coin history total and purchase titles, and the yell history items, by reading the views' TextView text.